In the maintenance notification table, sorting by the id, flag or priority columns probably fails because those cells do not hold plain text. Sorting should work on every column. The labels and the paginator also need to be refreshed on the Swing event thread after the table is set up.

The table model's getColumnClass returns String.class for every column. A row sorter probably uses a string comparator for String columns and casts each cell to String. The id, flag and priority cells likely hold other types, so sorting on them breaks. If I return Object.class, the sorter should compare the text form of those values, and that works for any cell type. I could return the exact class for each column instead, but then the table would probably pick type-based default renderers, for example for a Boolean flag. The icon renderer for column 3 is already set by hand. I also need to correct the comment near that renderer so it says Object instead of String. One side effect is that numeric values sort as text, not by numeric value.

In the background refresh, initTable already runs inside a SwingUtilities callback. refreshLabels and paginator.reload then run on the worker thread and touch Swing components from there. I want to move them into SwingUtilities.invokeAndWait. That keeps them on the event thread and blocks the worker until they finish. Any exception still reaches the existing catch, which logs it. A test should sort each column without an exception and confirm the reload runs on the event dispatch thread.